On the scan-code car screen, tapping one panel and then the other while the vehicle list request is still in flight can open the wrong screen or show the wrong empty-list message. The reply should always be handled for the panel that made the request.

Right now the request builds its parameters with `type` and appends it as `type=`, but the success callback reads `type` again when the reply arrives. Because `type` is probably a field that each panel tap overwrites, a second tap during a slow request changes which branch runs. The callback checks `type==2` and `type==3` to decide which activity to start or which "no vehicles" toast to show. So a reply fetched for one type can be routed as if it were the other.

I'll capture the value in a final local, `asked`, right when the parameters are built, and have the callback test `asked` instead of the live field. That binds each reply to its own request. Cancelling the earlier request on a new tap is the other option, but that touches the HTTP layer. It is also not needed to get the routing right. The totalcount "0" handling and the JSONException fallback stay as they are. A test should fire a type 2 request, switch to type 3 before the reply, and confirm the type 2 path still runs.